The photo search tests are awkward to run and hard to read when they fail. The whole class forces Robolectric's native graphics mode, which the flow it covers (open the camera screen, take a shot, crop, recognise, and handle the "no searches left" and "expired token" cases) probably doesn't need, and which makes the suite heavier and more fragile than the neighbouring UI tests. When a button lookup comes back empty, the failure should point straight at the missing view. The scenarios and their assertions must stay exactly the same.

Today PhotoSearchTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The tests build PhotoSearchActivity, wait for it to be ready, click R.id.v_take, check that CropPhotoActivity starts, then click R.id.iv_recognize and assert on the next started activity, the CommonTipDialog, or the latest toast. None of this reads pixels or draws bitmaps the test inspects. The recognised keyword comes from the app's recognition path, so the native mode is probably a leftover rather than a requirement. Still, I need to check that the camera preview and crop code in the activities don't depend on real bitmap decoding before I drop the mode.

I'm dropping the annotation and its import instead of moving it to single methods. No method here needs it any more than the others do. Keeping it on one method would leave a mixed setup that the next reader has to puzzle over. The other UI tests are getting the same tidy-up: the shared helpers get clearer names, SpHelper reads switch to getInt, and StartAndHomeTest gets a phone-sized qualifier. This file should line up with that and run under the default graphics mode.

For the lookups, findViewById hands back a platform type, and the tests call performClick on it directly. If a layout id ever stops resolving, say after a layout change in the crop screen, I want the failure at the lookup with an explicit non-null assertion. I don't want a vaguer error somewhere later. So I'm adding !! to the v_take lookup in shootAndCrop and to each iv_recognize lookup in photoInResultsOut, noSearchesLeftOffersFreeSearches and refusedRecognitionSaysNoText. It doesn't change behaviour when the views exist.

What the tests have to keep pinning down doesn't change. The crop activity starts and the photo activity finishes. The keyword extra equals "驾驶机动车在高". A zero search count brings up the tip dialog, and confirming it starts the next activity. An expired token shows the "未识别到文字，请重新裁剪图片" toast with loading back to false. If any of these turn flaky without native graphics, that means a real dependency I missed, and I'll look into it rather than put the annotation back blindly.